The Apollo adapter code imports `JsonWriter` under the alias `JsonWriter2`. No clash needs that alias, and one fragment adapter imports the class both plainly and under the alias. The wanted outcome is that every adapter refers to the writer by its real name, so the sources read consistently and are easier to search.

In this variables adapter, `serializeVariables` takes `writer: JsonWriter2`, where `JsonWriter2` is an import alias for `com.apollographql.apollo3.api.json.JsonWriter`. The same alias appears across the other variables adapters, the response adapters' `toJson` overrides, and the `InvalidateToken` operation's `serializeVariables`. Nothing in these files seems to need a second name: no other `JsonWriter` is imported beside it. `ReviewItemImpl_ResponseAdapter` even imports both the plain name and the alias, which shows the alias is noise. The fix is to import the class under its own name and rename the parameter types to match. Keeping the alias everywhere would also be consistent, but that keeps an unclear name for no reason.

Because an alias is only a local name, the type and signatures do not change, and callers and overrides still line up. The duplicate import in the review adapter has to go. I also need to search the remaining files for leftover `JsonWriter2` uses, and for any file where a different `JsonWriter` would now clash. A compile of all modules is the real check.